Creating an AlarmReceiver currently requires Koin to be running, because it looks up its media session connection and repositories during construction. When the receiver is instantiated before Koin is set up, for example in an app-start test under Robolectric, it fails. Construction should not depend on Koin.

At the moment AlarmReceiver fills mediaSessionConnection, alarmSettingsRepository and sleepTimerRepository with get() in its field initialisers. That means all three are resolved from Koin as soon as the receiver object exists. If the platform or a test harness creates the receiver before the application has started Koin, construction throws. That is probably what happens when Robolectric brings the app up for the launcher-start test. The receiver only needs these dependencies when it actually handles an alarm, so resolving them that early gains nothing.

I'm switching the three fields to Koin's lazy `by inject()`, which defers each lookup to its first use. I'm keeping the `get` import, since the rest of the class may still use it, and that still needs a look. supportAlarmManager is already lateinit, so it stays as it is.

A lazy lookup also reads whichever Koin context is active at first use. That suits tests that stop Koin and start it again between runs. Runtime behaviour in onReceive should not change. The app-start test should pin down that the app comes up without the receiver's construction failing.